The coupon clip Lottie animation hard-codes its syncing and synced positions in several places: progress values in the Compose clip button, and frame numbers in the details fragment and list view holder. These can drift apart. Define them once and share them everywhere so the screens stay in step.

Today ClipButton maps CouponClipAnimationState to a starting progress with the literals 0.36f for SYNCING_SEQUENCE and 0.7f for SYNCED_SEQUENCE. Meanwhile CouponDetailsFragment and AbstractClipCouponViewHolder loop the syncing tail with setMinAndMaxFrame(66, 103), and the view holder sets repeatCount = -1. All of these describe the same points in one animation, but nothing ties them together. If the animation asset is re-exported or someone edits one call site, the Compose button and the View-based screens could start from different spots, and the hand-off into the synced tail could jump.

I want the values named on CouponHelper, since it already owns CouponClipAnimationState. That means progress constants for the syncing and synced starts and frame constants for the loop bounds, and every call site should use them. I keep progress and frames as separate constants rather than deriving one from the other, because that would need the composition's frame count, which these call sites don't obviously have. I also swap -1 for LottieDrawable.INFINITE. Behaviour should not change. A test should pin the constant values and check that each clip state still maps to the same start progress.